Each time the home screen resumes, it adds another observer to the main view model's shown-tab LiveData and never removes the old one. After a few pause/resume cycles the tab-change logic runs several times for each update. Home should keep exactly one observer of the shown tab, however often it resumes, and a test should guard this.

Today HomeFragment.onResume calls mainViewModel.showId.observe(this) with a fresh lambda. It relies on LiveData handing the current showId to the newly active observer, which restores the RESUMED cap that onPause removed. The fragment is the owner, and it stays at least STARTED across a pause. So the observer from the previous resume stays registered, and every resume stacks one more. I'll call showId.removeObservers(this) just before observing. This keeps the redelivery on resume, which the cap logic needs. Registering once in onViewCreated would lose that redelivery, so I'm not doing that.

For the test, I'm extending the existing HomeTest flow that closes the game popup and lands back on mainFragment. At that point Home has been paused and resumed. The test reads the private mObservers map of the LiveData behind showId through reflection, treats it as a SafeIterableMap, and asserts its size is 1. Reflection is crude, but LiveData exposes only hasObservers and hasActiveObservers, not a count.